After a relogin has been triggered for an existing account, the next ordinary login from the login page can still behave like a relogin. A later success may skip saving user data, and a failure may reopen the login page. Every normal login should start with a clean state so it saves user data as usual.

The relogin branch sets isRelogin to true together with isLoggingIn. Its comment says the flag is cleared by loginWithAccountOptions. While the flag stays set, successes skip saving user data and failures reopen the login page. The ordinary login path above the relogin branch sets isLoggingIn to true and builds the reqctrl=2020 request, but it never touches isRelogin. If a relogin is followed by a normal login that does not go through loginWithAccountOptions, the stale flag carries over and that login is treated as a relogin.

The smallest fix is to clear isRelogin in this normal login path, right where isLoggingIn is set. That is better than clearing it in the response handlers, which would also change real relogins. I also want to reword the comment in the relogin branch to say the normal logins clear the flag, not one named method. A test should run a relogin, then a normal login that succeeds, and assert that user data is saved. A failing normal login should be checked so it does not take the relogin path. Other login entry points probably need a look for the same gap.